The market bet test in MarketBetStartTest is flaky. It pins the clock to 10:00 today in Kolkata and expects the DEMO 24X7 open session to still take bets. If today's result for that market has already been drawn, the bet is refused and the test fails. The test should pass whatever the real date and time are.

The test builds a fixed Clock from LocalDate.now in Asia/Kolkata at 10:00 and installs it through Backend.withSetting("setClock", ...). It then signs in, fetches games and picks DEMO 24X7. The intent is a time when the open session still accepts bets. But the date comes from the real "now", and the backend probably keeps a real result for today. Once today's result for that market is declared, a 10:00 clock on the same day no longer counts as an open session, so the bet is refused and the balance and history assertions break.

The simplest fix is to move the fixed instant to 10:00 tomorrow with plusDays(1), since no result can exist for a day that hasn't happened yet. I'd rather do that than change the hour, because any hour today can still collide with an early draw. I'll update the comment to give the reason. The test still needs to check that the balance drops, the bet shows up in the history, and a bet over the balance is refused.